In the flow-package loading code of SimCardLogic, the local variable holding each parsed package is named `lppackage`. The name is unclear and does not match the `FlowPackageInfo` type or the `allFlowPackage` list it is added to. Give it a clear, descriptive name so the parsing loop is easier to read. The loop's behaviour must stay exactly as it is.

The loop walks the `result` JSON array. For each element it builds a `FlowPackageInfo`, fills it from fields such as `product_id`, `product_name`, `flow`, `expiry_date`, `price`, `market_price`, `rebate`, `brokerage`, `img_url` and `rebate_limit`, and appends it to `allFlowPackage`. The finished list then goes out with `LOAD_FlOWPACKAGE_DATA`. The only problem is the name `lppackage`: it is unclear what the prefix means, and it makes the block look unrelated to the flow-package type. I'll rename it to `flowPackage`, which matches the class and the list. This is the same kind of cleanup as renaming the misspelled `rsonProvinceObject` to `jsonProvinceObject` in PersonalLogic.

The variable is declared inside the loop body, so the rename stays inside that block and cannot shadow or collide with anything outside it. I'm not touching the field names, the JSON keys, the order of assignments, or the event constant. Its odd capitalisation is left alone, because listeners probably refer to it by name. Nothing behaves differently, so no new test is needed. At most, an existing check that parsing a sample response produces the same list of `FlowPackageInfo` objects is enough, and a successful compile confirms no stray reference to the old name is left.